Stories whose click scene has a "subtheme" icon, one that opens another icon group of the same story, have no round-trip test. Two things need locking in. The subtheme icon's nested group must get the scene of the group it points to, not its parent's. The story's total star count must count each scene file once, even when the same group is reached both from the top level and through an icon. Without a test, a regression in either could ship unnoticed and give wrong scenes or inflated star totals.

The storage round-trip tests already write real files into a temporary folder and read them back, so I want to exercise story loading the same way. I build a `ChildSceneResolver` wrapping a `StoryResolver` wrapping a `SceneGroupResolver(null)`, and use it to place two scene files on disk. Scene "a" has starMultiple 2 and scene "b" has 3. Next to them I write a story.config with two ClickChildScene groups, "a" and "b". Group a's first icon is a plain ClickToSee. Its second is a ClickToSeeTypeSubtheme icon whose iconIconGroupId is "b" and which carries an embedded iconGroup with id "b". Then I call `StoryLoader.loadScene(root, root + "story.config")` with the same resolver, so the paths it reads are the ones I wrote.

The failures I want to rule out are probably the easy ones for a loader that walks nested groups. The nested group under the icon could get the parent's scene, or none. Group b could be counted twice in the star sum, once at the top level and again through the icon, which would give 8 instead of 5. So the test asserts three things. `getStarMultipleSum()` is 5. The subtheme icon's `getIconGroup().getClickChildScene()` has starMultiple 3. Group a's own click scene still has 2, so loading the nested group does not overwrite the parent. I don't know yet whether the loader already passes all three. I need to run the test to find out, and fix the loader if it fails.

The plain first icon sits in group a on purpose, so the test also checks that icon indexing picks the subtheme icon at position 1. Since no production code changes, the only other edits are the imports the test needs: `Icon`, `Story`, `StoryLoader` and the three resolver classes.